The signed request parameters that carry the user token (appKey, bundleId, timestamp, token) are built by hand in several places: the lottery requests, the WeChat order calls, and Alipay, which borrows a helper from the WeChat utility class. These copies can drift, and payment code is coupled for no reason. I want one shared source for these common signed fields, so every caller signs the same base set.

Right now `LotteryManager.requestBody` reads `DeviceInfoUtils.getDeviceInfo()`, fills a `TreeMap` with appKey "picPlatform", bundleId, timestamp and the token from `PSUserManager`, then adds an optional key/value. `WeixinUtils.orderParams` builds the exact same map, and `AliPayUtils.requestAL` reaches into `WeixinUtils` to call it. The manager that already assembles signed parameters per interface name is the natural home for this. So I'll add a public static method there that returns a fresh sorted map of these four fields. Each caller gets its own mutable map, adds its own fields, and signs afterward. That beats promoting `WeixinUtils.orderParams` to public, because that would keep payment utilities as the owner of a general concern.

The appKey should come from the manager's existing `APP_KEY` rather than a repeated literal. I need to confirm it equals "picPlatform", so signatures don't change. After that, the now-unused imports come out: `DeviceInfoUtils`, `HashMap` and `TreeMap` from `LotteryManager`, and `HashMap` and `TreeMap` from `WeixinUtils`. A test should check that the returned map holds exactly those four keys in sorted order, that caller fields merge in before signing, and that a null key still adds nothing.